In the new-student enrolment flow, if a parent starts typing a second guardian and then clears that field again, the form should treat the second guardian as absent. Only the one filled guardian should be submitted, and the flow should move on to the other-info screen without being blocked.

The guardian screen has a second guardian block, guardianLayout2. When any of its fields has been touched, the screen probably treats that guardian as started. Typing a name and then clearing it may leave that state set. The parent would then be asked to finish a guardian they no longer mean to add, or an empty record would land in AllInfo. The right test is whether the second block's fields are actually empty when the parent taps next, not whether they were ever edited. The check in the guardian activity's next handling still needs a look to confirm this.

The test should walk the whole path: log in as FAMILY, choose the school, fill the student and household screens, then fill the first guardian. It sets the second guardian's field to "王丽" and back to "". After next, it should assert that OtherInfoActivity opens and that AllInfo.getInStance().getGuardianInfos() holds exactly one entry.